In DatePickerHelper, the date picker setup uses meaningless names: the OnDateSetListener lambda takes `i, i1, i2`, and the age-limit calendar is called `calendar1`. Anyone reading or changing the age rule has to work out what each one means. The names should say what the values are, so the code is easier to maintain. Behaviour must not change.

Right now the listener passed to DatePickerDialog gets its year, month and day as `i`, `i1` and `i2` and forwards them to onDateSet with the textView. In the `id == 1` branch, a fresh Calendar named `calendar1` is moved back 18 years. The picker's maxDate is then set to that time minus 1000 ms. Nothing is broken. The names just hide what the values mean, and `calendar1` is easy to mix up with the outer `calendar` field that seeds the dialog.

I'll rename the lambda parameters to `year, month, day`, following the parameter order of OnDateSetListener. I'll rename the age-limit calendar to `eighteenYearsAgo`, which matches the comment above it. Both names are local, so no other code needs to change. I'm only renaming. The arithmetic, the 1000 ms offset and the other `id` branches stay exactly as they are. The month still arrives zero-based, as the framework passes it. Existing behaviour checks should still pass, for example that the `id == 1` maxDate stays just under eighteen years ago.